In a gift table's detail screen, the owner can change the table's welcome message and its name, and the app sends a PATCH for each. But if the table is closed and opened again, it probably shows the old name and message instead of the new ones, as if nothing had been saved. Owners then think their edit was lost and may retype it. The wanted outcome: after changing the message and the name, reopening the same table shows the new title ("Boda de Ana" in our test) and the new welcome message.

Today the test setup signs in, opens "Mi mesa", clicks the "Boda" row, builds a MesaDetailActivity from the started intent, and waits until the GiftTableFragment's title reads "Boda". The message-and-name test then checks that the message reads "Hola", edits the message to "Bienvenidos", renames the table, and otherwise only checks that PATCH requests with the new body reach gift-table/v1/gift-table/5. Nothing checks what a later visit to the table shows. The sent requests are correct, so the stale values on reopening probably come from what the screen loads on open: a cached copy that is never updated, or a fake server that does not keep PATCHed fields. I still need to check which one. The fix belongs in those other files, and this test has to show the round trip.

To reopen the screen the same way a user would, I keep the intent that the row click started in a field, and I move the "build activity, find fragment, wait for title" steps into a helper that takes the expected title. Setup calls it with "Boda". The test calls it again after the PATCHes with "Boda de Ana". Using the stored intent rather than clicking through the list again keeps the test about the detail screen. The helper returns the result of waitFor so the test can assert on it; I need to confirm that waitFor returns whether the condition was met rather than throwing. The test name changes to say the message and the name are kept, not just saved.

The test should pin down that a newly built detail activity shows the renamed title and "Bienvenidos" as the message, and not the old "Hola". It should check both fields, since either could be stale on its own. The rename happens after the message edit, so the check also catches the case where the later PATCH wipes out the earlier one.